The USB CDC scanner exposes its underlying USB device only through a protected accessor whose name, enableTopologyChangeEvent, suggests it does something it doesn't, so other code can't get at the device cleanly. Also, the connection serial isn't reliably recorded as the scanner's GUID when the interface is claimed, so the logged and reported GUID can be wrong. Both should be fixed so callers can read the device and its identity.

Right now the scanner has a protected method called enableTopologyChangeEvent that only returns usbDevice. The name misleads readers and the protected visibility stops outside code, such as a manager matching scanners to attached devices, from reaching the device. I'll rename it to a public getUsbDevice getter. Keeping the old name and adding a second method would leave the confusing name around, so a straight rename is cleaner. Any callers of the old name, probably subclasses or code in the same package, need a look and an update.

In enumerateEndPointsAndStartReading, after claimInterface succeeds, the code calls setUsbSerial(connection.getSerial()) and then logs getGUID(). The GUID is what identifies the scanner, so the serial should go through setGUID directly. Otherwise the log line and anything that reads the GUID may not match the connection serial. connection.getSerial() can probably return null on some devices, so I should check how setGUID handles null. A test should confirm that getGUID returns the connection serial after the interface is claimed, and that getUsbDevice returns the device that was passed in.